PDF output from the Graphics2D-to-PDF renderer comes out wrong in several ways. Clip shapes that contain curves (rounded rectangles, ellipses, text outlines) lose those curves, so content is clipped to a jagged polygon or to nothing. Filled general paths use the wrong fill rule, so shapes with holes or self-intersections fill incorrectly. Polygons are drawn without the current stroke width or dashes. Degenerate arcs with zero width or height land at a mirrored vertical position. The PDF should match what the same drawing calls produce on screen.

In the clipping code, the path iterator loop handles SEG_MOVETO, SEG_LINETO and SEG_CLOSE by writing "m", "l" and "h" operators, but SEG_CUBICTO and SEG_QUADTO just break. Any clip shape built from curves has those segments silently dropped, and the remaining points are joined by straight lines. That is why clips to ellipses or rounded shapes come out as polygons or collapse entirely.

Cubic segments map directly to the PDF "c" operator, with each y negated as in the existing move and line output. PDF has no quadratic operator, so quadratics need converting to cubics. The conversion places the first cubic control point two thirds of the way from the current point to the quad control point, and the second two thirds of the way from the end point to the quad control point. That requires knowing the current point, which the loop does not track today. I will keep it in local variables updated on every segment, and also remember the last moveto point so that after a close the current point returns to the subpath start. That matters when a quad directly follows "h" without a new moveto. I could flatten curves with a flattening path iterator instead, but that loses precision and inflates the output, while exact conversion costs nothing. Curve segments must also set anyClip, or a clip made purely of curves would be treated as empty.

In the fill code the rule is chosen by comparing windingRule to the literal 1. In GeneralPath, WIND_NON_ZERO is 1 and WIND_EVEN_ODD is 0, so the current code emits "f*" for non-zero paths and "f" for even-odd ones, which is exactly backwards. Comparing against GeneralPath.WIND_EVEN_ODD fixes the inversion and makes the intent readable. I should check whether the clip path ends with "W" or "W*" and whether it has the same kind of confusion. I am not touching it here, but it still needs a look.

The polygon drawing routine sets the paint colour and then emits the points, but never applies the current stroke. Outlined polygons therefore use whatever line width and dash state happened to be in effect. Other stroking paths in this class probably call setLineStroke before drawing, so I will call it right after outputCurrentPaint. For fills the stroke state is harmless.

In the arc routine, the degenerate branches handle a zero-sweep point, rx <= 0 and ry <= 0. They output a line to a point whose y is negated. The general bezier branch probably works in coordinates that are already flipped by the caller, so negating again mirrors these endpoints across the x axis. I need to confirm that the main branch emits y3 unnegated, and that cx and cy arrive already flipped, before dropping the minus sign in all three places.

Tests should clip to an Ellipse2D and to a path with a quadTo after closePath, and check that the output contains "c" operators with the expected converted control points. They should fill a GeneralPath with each winding rule and assert "f*" for even-odd and "f" for non-zero. They should draw a polygon after setting a thick BasicStroke and check that a line-width operator precedes the path. Finally, they should draw an arc with zero width and check the sign of the emitted y coordinate against a normal arc drawn at the same position.